The hotel price-alert row binding still reads its bound model through the generic list-item type inside its checked-change and click callbacks. The other alert rows (flight lowest fares, flight exact dates, car rental) are being tied to their own concrete item types. The hotel row should follow suit and use the hotel item type in its callbacks, so each row binds to its specific model.

In `PriceAlertItemBinding`, `_internalCallbackOnCheckedChanged` and the click dispatch for source ids 1 and 2 each copy `mModel` into a local once. That way the null test and the call use the same object, and a missing model makes the event a no-op. The local is declared as `PriceAlertListItem`. Since the binding's model is moving to `PriceAlertHotelItem`, the way the sibling bindings move to `FlightLowestFaresPriceAlertItem`, `FlightsExactDatesPriceAlertItem` and `CarRentalPriceAlertItem`, a local of the base type would no longer match `mModel`. It would also hide the hotel-specific handlers the callbacks are meant to reach. I'm changing only the declared type of those three locals. The null checks, the switch on sourceId and the cases that do nothing all stay as they are.

I still need to confirm two things elsewhere. The `mModel` field and its setter probably have to be typed as `PriceAlertHotelItem`. The methods called on the model must also exist on the hotel type. A test should bind a hotel item and check three things: toggling the switch passes on the checked state, ids 1 and 2 reach their click handlers, and with no model bound nothing is called.